The item-click handler in the file browser copies its `pos` parameter into a local `itemPos` and then uses only that copy. `pos` is already declared `final`, so the copy adds clutter and gives two names for the same index. The handler should use the index directly, and opening directories and sharing files should behave exactly as they do now. This fits with other small cleanups that remove needless casts.

In `onItemClick`, the parameter `pos` is declared `final int`. The first line copies it into `final int itemPos`, and every later access goes through `vecfiles.elementAt(itemPos)`. That covers the null check, the directory check with `listFiles() != null`, the `openDirectory` call, the share message, and the positive-button listener. The listener calls `Tracker.addtoFiles`, adds to `Tracker.filevec`, and fills the array passed to `privatefiles`. The copy was probably added so the anonymous `DialogInterface.OnClickListener` could capture an effectively final value. Since `pos` is already `final`, the inner class can capture it directly and the local is redundant.

I will delete `itemPos` and use `pos` everywhere. This is a pure rename. The index value, the checks, and what runs in each branch all stay the same, and nothing outside this method refers to `itemPos`. I considered keeping the local and removing `final` from the parameter instead. I rejected that because the parameter is the natural name, and the listener needs a final capture either way. One edge case stays exactly as it is: the listener reads `vecfiles.elementAt(pos)` when the button is pressed, not when the dialog is built. If `vecfiles` changes in between, the behavior is the same as before. For testing, clicking a directory with a readable listing should still open it. Clicking a file, or a directory whose listing is null, should still show the share prompt and, on "Yes", register that same element with `Tracker`.